In the announcements list (GonggaoListActivity), a load-more that fails or cannot start because the device is offline still advances the page counter, so that page is skipped on the next pull, and the footer keeps spinning. A pull-to-refresh clears the data but leaves old rows on screen. Failed pages should be retried, the spinner should stop, and refresh should visibly empty the list.

Today onLoadMore probably bumps curPage before calling loadData. When loadData finds no network it only shows a toast, and when the handler gets the exception message it dismisses the dialog and shows a toast. In both cases curPage stays advanced, so the next pull asks for the page after the one that never loaded. Also, list.stopLoadMore() is never called on these paths, so the footer stays in its loading state. In onRefresh, metaDataList.clear() runs without telling the adapter, so the view can keep showing stale rows until page 1 comes back.

I would step curPage back on both failure paths, but only when curPage > 1, so a failed first load or refresh stays on page 1. After that I call list.stopLoadMore(). For refresh I call mAdapter.notifyDataSetChanged() after the clear, guarded for a null mAdapter because refresh may run before the adapter exists. The sibling list activities need the same treatment. A test should check that an offline or failed load-more leaves curPage where it was before the pull and stops the footer.